Tapping a push notification of type 11, which points at a personal documents folder through an identifier and a client id, needs to be covered by a test. Today nothing checks that a logged-in user who opens the app from such a push lands on ProfileOptionDetailActivity and sees that folder's files, such as contract.txt. Without a test, this deep link could break quietly and users would be left on the wrong screen.

The test class already drives ProfileOptionDetailActivity through the stub backend. Its existing tests use StubApp helpers such as drive, store lookups and dialog clicks, and they check things like a mail sent for contract.txt. What it does not cover is getting into the activity from outside: a push whose bundle carries "type" "11", "identifier" "contracts" and "client_id" "1001". I want a test that treats the push the way the app does, not one that builds the detail intent by hand. Building the intent directly would only restate what I assume the routing does.

So I start the app for real. I launch SplashActivity and wait for it to start its next screen, log in ana@demo.test, and then pass the push bundle to StubApp.openShell. The intent started from that must be non-null and must target ProfileOptionDetailActivity by class name. Then I build the activity from that same intent and wait, for up to 15 ticks, until the R.id.list RecyclerView shows an entry that starts with "contract.txt". A prefix match is enough because the row text probably includes more than the file name. Loading is asynchronous, so a polling wait is needed rather than a single check. This needs new imports for assertNotNull, Bundle and SplashActivity, and nothing outside this test class should have to change.